The activity that the quick-settings tiles open to get fine-location permission, and then start or stop the matching service, still extends the compat activity base. It also depends on a generated enum switch-mapping table and on the app logger to pick its action. We want it to be a plain AndroidX component activity that chooses the action straight from the tile's track-record action. An action it does not recognise should fail loudly rather than be reported and quietly ignored. This cuts the activity's dependencies and makes a bad tile action show up at once.

Today the activity extends CompatActivity and registers a RequestPermission launcher in its constructor. Registration has to happen before the activity reaches STARTED. The callback passes the result to onPermissionResult, and onCreate calls that method with true when ACCESS_FINE_LOCATION is already held. When permission is granted, it reads the TrackRecordAction from the lazy permissionState. It turns that into an index through WhenMappings.$EnumSwitchMapping$0, using -1 for a null action. Index 1 starts SavePointService, index 2 starts the recording service with an intent, and index 3 sends CMD_STOP_RECORD to TrackService. Any other index calls Logger.reportUnexpected and returns.

Nothing in the activity needs compat behaviour, so ComponentActivity is enough. The mapping table adds an indirection that is unclear, and it only maps ordinals anyway, so I'll compute the index as ordinal() + 1. That is correct only if the enum's first three constants are, in order, the save-point action, the start-record action and the stop-record action. I still need to check the declaration order of TrackRecordAction. The tile code elsewhere now imports TrackRecordAction under the TileRequestType alias, so both sides use the same enum. For an index outside 1 to 3, I'll throw kotlin.NoWhenBranchMatchedException, the same failure an exhaustive when gives, instead of logging and returning early. I'm also renaming onPermissionResult to startAction, because onCreate calls it directly when permission is already held and not only after a permission result.

CallbackBinder now needs an explicit cast to androidx.activity.result.ActivityResultCallback so that registerForActivityResult resolves against the ComponentActivity signature. That cast only works if CallbackBinder really implements that interface, so I need to confirm it does. CallbackBinder probably calls the old method name for case 1, so it has to move to startAction too. A null action still gives -1, which starts nothing, and the method goes on to finish.

Tests should cover each of the three enum values and check that the right service and intent action are started. They should check that a null action starts nothing. They should check that the denied path starts no service. They should check that having the permission already causes no launcher call and runs the action directly.